The settings and remittance fragments each import the SDK's generated resource class through their own aliases for its nested string, id and anim classes, such as CaldaToStrings, CoinPlusStrings, StringResources, IdResources and AnimResources. The same resources end up with different names depending on the file, which makes the code harder to read, search and keep consistent. Every fragment should refer to SDK resources in the same standard way.

In this fragment, SettingAccountPhoneFragment, the toolbar id comes from IdResources.toolbar. The title uses CaldaToStrings.coin_plus_settings_account_phone_title, and the error dialog's OK button uses CaldaToStrings.coin_plus_ok. Both names are aliases for nested classes of jp.caldato.sdk.android.R. Other fragments alias the same nested classes differently: the nickname screen uses CoinPlusStrings, and the account name screen uses StringResources and AnimResources. So grepping for R.string.coin_plus_ok misses some call sites, and a reader has to check each file's imports to know what a name refers to. I will import jp.caldato.sdk.android.R itself and write R.id, R.string and R.anim directly. I considered choosing one alias and applying it everywhere, but that keeps an extra layer of indirection that the plain Android convention does not need.

Behaviour does not change; only the names used to reach the same resource IDs change. The one thing to check is that no file also imports another package's R, for example a core module's, which would clash with the new unqualified import. The other settings and remittance fragments need the same treatment, and the KDoc links that already cite jp.caldato.sdk.android.R can stay as they are. A successful compile is the real test, since a misspelled resource name will not build. A quick screen check that titles and toolbars still appear as before covers the rest.